In the device list, each row's second line never shows where the device sits. Inside a unit it reads "No bed yet" or "No room yet", and outside a unit it reads "Not placed", even for devices that are placed. Rows should show the placement (unit · room · bed) so installers can see where a device is without opening it.

Today DeviceListContent passes a hard-coded null location to DeviceRowItem, so every row falls back to the placeholder text. The home tree is already held in treeState, which deviceMenu also uses, and HomeTree can build a device's full label. I'll pass treeState.value?.fullLabel(d) as the location instead. While the tree hasn't loaded, the value is still null and the rows keep their current placeholders, which is an acceptable transient state. I'll rewrite the comment to describe both cases. I won't compute a label inside the row item: the tree belongs to the list, and the row should just render a string.

A test should check the Devices list for labels like "101 Mr. Jones · Bedroom" and "101 Mr. Jones · Bedroom · Bed A" and confirm the type filter still works. Tests that tapped on "No room yet" or on exact row names need new anchors, such as the name plus its status dot or substring clicks.